The upload progress bar counts only whole 5 MiB blocks. A file under one block shows an empty bar, and the tail of a larger file never appears. A progress poller that waits for no "X" can finish before the last bytes are sent. The bar should count the final partial block and show complete only once every byte is uploaded.

Right now getProgress in UploadClient divides fileSize and uploaded by BLOCK_SIZE and truncates both. For a 12 MiB file it draws two characters and ignores the last 2 MiB. Anything smaller than a block yields an empty string. A caller that stops when no "X" remains, such as the upload progress thread, probably treats that empty string as done before the transfer has finished.

I'll take the block count as a ceiling division, so the partial tail is its own character. For the complete count, flooring uploaded / BLOCK_SIZE is wrong at the end, because a finished 12 MiB file would still show "OOX". So once uploaded reaches fileSize I mark every block "O". Otherwise the floor keeps a block "X" until all of its bytes are sent. An empty file still gives an empty string, and the thread's doc comment should say that instead of "under one block". A test should pin "X" before a sub-block upload and "O" after it completes.